CachingTextMeasurer is typed against the wrong abstractions. It implements MeasureDelegate and takes a MeasureContext in measure, which does not match the measuring interface the surrounding layout code uses. It should plug in as a regular measurer and receive density instead.

Right now CachingTextMeasurer implements MeasureDelegate and its measure method takes a MeasureContext along with the packed constraints, layout direction and secondary constraints. It remembers the last result in lastResult and reuses it while lastConstraints and the other inputs match. The caching logic is fine. The problem is the type surface: callers that expect the measurer interface, which is passed a Density, probably cannot use this class. That fits a wider cleanup in related code, where mistyped references like ClickConfig, Rectangle and ResolvedDirection are being replaced with the proper TextValue, EditCommand and LayoutDirection types.

I'm switching the implemented interface to Measurer and the first parameter to Density. The body and its caching stay as they are, so nothing else in this class needs to move. I still need to check that Measurer declares measure with exactly this signature and return type, and that every call site of the old delegate now supplies a Density. A test should confirm that a second call with identical constraints, direction and secondary constraints returns the cached size, and that changing any one of those triggers a fresh measure.